The equalizer toggle listener no longer matches the settings holder. The shared enabled flag in EqualizerSettings is now called enabled, not isEnabled, so this listener fails to build. It needs to use the new name so the on/off state stays shared across screens.

In onCheckedChanged, MainEqualizerToggleListener enables or disables the equalizer, bass boost and reverb effects on the fragment. It then writes the checked state to EqualizerSettings.isEnabled so other screens read the same value. The settings object now exposes that flag as a JvmField named enabled, so the old reference no longer compiles. The method also reads EqualizerFragment.defaultValue into a local that is never used. I'm dropping it, as the sibling listeners do with their own unused locals.

I keep the field name switch small. The fragment's mEqualizer, mBassBoost and mPresetReverb fields stay as they are, because this listener works against EqualizerFragment, not EqualizerFragment2. Whether EqualizerFragment renames its fields too still needs a look. A test should toggle the switch both ways and check that EqualizerSettings.enabled follows, with all three effects enabled or disabled to match.